The settings screen loads the user's avatar into `headImgView` in two places. Both go through Glide with single-letter calls such as `b_2.a`, `.b`, `.d`, `.e` and `.c`, and `j.b` for the cache option. None of these names say what they do, and they don't match the library's documented API. That makes the avatar code hard to read and hard to maintain.

I want both avatar loads written with Glide's ordinary, readable API. The behaviour must stay exactly the same:
- the picture is not cached, so a freshly changed avatar shows up;
- it is sized to `avatarSize`;
- `login_default` is shown while loading and on failure.

Today `SettingActivity` loads the avatar twice, with the same chain each time. One is in the branch that hides `find_login_psw` and `find_pay_password` and shows `setting_logoff`. The other is in the block that fills `accountName` and `setting_account_id`. The chain gets a request manager from `b_2.a(this)` and loads `SpUtils.get(this, "img", "")`. It then calls `d(true)`, `a(j.b)` and `e(avatarSize, avatarSize)`, sets `login_default` through `a(...)` and `c(...)`, and ends with `a(headImgView)`. Why the names have this form is unclear, and nothing about them tells a reader what each step does.

I'm mapping each call to its readable Glide counterpart. `Glide.with(this)` and `load(...)` come first. `d(true)` becomes `skipMemoryCache(true)`. `a(j.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which matches the other loaders where `DiskCacheStrategy.b` becomes `NONE`. `e` becomes `override`, and the two drawable calls become `placeholder` and `error`. The last `a` becomes `into`. The imports change to `Glide` and `load.engine.DiskCacheStrategy`.

Skipping both the memory and disk caches matters here. When the user changes their avatar elsewhere and comes back, the refresh has to fetch the new image and not a stale one, so I keep that behaviour exactly. If `SpUtils` returns an empty string, Glide should fail the load and fall back to `login_default` through `error`, as it does now. I'll keep the two call sites identical. I'm not folding them into a shared helper, because the other files in this migration are rewritten call-by-call with no new abstractions.

The same rewrite is happening in the dialogs and adapters. One of those chains still ends in an unclear `.a(...)` call, so it needs a look. A test should check that opening the settings screen, and returning to it after an avatar change, loads the current URL at `avatarSize` with caching skipped. It should also check that a missing or failing URL shows `login_default`.